A module context today is only a list of module ids. Code that receives one cannot find the innermost module, cannot build the per-context suffix that page JSPs use, and cannot tell whether any module in the chain is flagged `secure`, `ajax` or `protected` in its descriptor. Each caller would have to look these up again. The context should be able to answer these questions itself, using the runtime manager it is built with. A blank context value should give no context at all (null) rather than an empty one, so callers can tell "no module" apart from a real context.

Right now `ModuleContext` stores only the split module ids. `safeCast` accepts an `RTXManager`, but the private constructor never uses it. A blank value returns the shared `EMPTY` instance. Nothing in the class looks at the module services, so the descriptor attributes that describe a module cannot be reached from the context. Page handling, link handling and the sub-context manager all need that information, along with the innermost module and a JSP naming suffix.

I will have the constructor take the `RTXManager` and read the flags once, at build time. For each id it checks `serviceExists`. If the service exists, it casts the service to `AbstractService`, takes its descriptor, and ORs `"true".equals(...)` on the `secure`, `ajax` and `protected` attributes into three fields. A context is then flagged as soon as any enclosing module is flagged, which matches the nesting. Storing booleans keeps the object serializable and means the getters do no repeated lookups.

I considered computing the flags lazily in the getters. That would need the manager kept in the object, which does not suit a `Serializable` value class. So the manager stays a constructor argument only.

Several edge cases need handling. `EMPTY` is still built, now with a null manager, and the loop guard on `rtx != null` leaves all flags false. An id with no matching service is skipped rather than rejected. If the lookup throws `RTXException`, I rethrow it as an `IllegalArgumentException` naming the module, because `safeCast` does not declare checked exceptions. The cast to `AbstractService` assumes every module service extends it, and that assumption probably deserves a check.

`getParentModuleId` returns the last id, or null when empty. `getJspPageContextSuffix` returns `"_"` followed by the ids joined with `"_"` through the existing `getContextValue`, or an empty string when the context is empty. I also add `provideNew(String, RTXManager)` as a plain entry point that delegates to `safeCast`.

The behaviour change that needs the most care is a blank value now returning null instead of `EMPTY`. I need to review every caller of `safeCast` that dereferenced the result without a null check and update it. That probably includes the page service's master-page lookup through the status's module context.

Tests should cover these points:
- A blank or null value gives null.
- An existing context instance is returned unchanged.
- A chain where only the outer module is marked `secure` reports `isSecure` as true, and similarly for `ajax` and `protected`.
- Ids without a service leave the flags false.
- A failing lookup surfaces as `IllegalArgumentException`.
- `getParentModuleId` and the JSP suffix come out right for both a multi-module context and the empty context.